The add-money test only covers the happy path, where a valid amount is entered and payment proceeds. It never checks what the user sees when the amount field is left empty or holds a value below the minimum. Both rejections should be pinned down, so that validation regressions surface in the test.

Today the test in AddMoneyTest waits for the hint and checks that lvPaymentModes has one entry. It then sets txtUPIAmount to "500", calls onPayAmountClick, and expects a started activity for result. Nothing checks how onPayAmountClick treats bad input, so the empty-field and below-minimum branches can change without any test failing. I want to cover both of them in the same flow, before the valid amount goes in.

I'll keep a reference to the EditText. First I click pay with the field empty and assert that its error equals the please_enter_amount string. Then I set "99", click again, and assert the error equals inst_1 formatted with "100". Comparing against getString keeps the test tied to the resources rather than hard-coded text. Both invalid clicks come before "500", and the existing waitFor on peekNextStartedActivityForResult comes after. Probably that ordering also shows the invalid clicks started nothing, though that still needs a check. No production code changes.